In the goods list screen, opening a second list overwrites the category, keyword or brand that earlier lists still depend on, so one list can end up showing another's goods. The screen also swallows every hardware key, not just Back, so volume and other keys stop working there. Each list should keep its own source, and only Back should be consumed.

Right now kindMark and kmrak in Goods_listsActivity are static. onCreate sets them from whichever of cat, keyword or bid it finds first. Any instance that later reloads or re-sorts reads the shared values, so starting a keyword list while a category list is still on the stack makes the earlier screen fetch with the newer source. When none of the three extras is present, the fields keep whatever an earlier instance left. I am making both plain instance fields. Each screen then owns its source, and with no extra kindMark stays null and kmrak stays 0. I still need to check whether other classes read Goods_listsActivity.kindMark statically, because those reads would stop compiling and need an instance instead.

onKeyDown finishes on Back but returns true for every key, so it consumes all of them. I will return true only for KEYCODE_BACK and hand the rest to super.onKeyDown. ClassifyActivity and the main activity have the same pattern and get the same change. For tests, a volume-up press should return false. A second list opened by keyword should leave the first list with its own goods when it is re-sorted.